The cover screen does not show the stored cover Lottie animation when it opens: its view model cannot be created through Hilt, and nothing at start loads the saved cover index into the screen state. The cover should open with the stored index applied.

Right now CoverContentViewModel takes SystemRepository as a plain constructor argument and has no Hilt annotation, so it cannot be supplied through Hilt. SystemRepository has no injectable constructor either. The container's start block calls intent with InitIntentCoroutine passed positionally. I want that start intent to read the current cover Lottie index and reduce it into State.rawIdx. The repository has no method that exposes the index, so I add getCurrentCoverLottieIdx, which forwards to SystemDataSource.

My plan is to annotate the view model with @HiltViewModel, give it an @Inject constructor, and add @Inject to SystemRepository's constructor. I make systemRepository non-private because the init logic lives as a top-level builder in its own file and reads it through the view model. I could keep it private by writing the block inline, but the separate builder keeps the container short. I pass it as the named transformer argument so it is clear which intent parameter it fills. The old simple-syntax intent and postSideEffect imports go, since this file no longer uses them. Several things still need a look: whether SystemDataSource can be provided by Hilt, whether the screen's host is an entry point, and where the view model is obtained.

A test should pin down that after the container starts, state.rawIdx equals the index the repository returns.